Coupon list rows can show the validity-time text in the wrong colour after scrolling. When a view holder that showed a coupon with some other style is recycled for a different coupon, the time text keeps the earlier colour. Each row's time text should show its own state's colour, or the layout's default colour.

In onBindViewHolder the adapter styles each row by is_use: "0" unused, "1" used, "2" expired. Per the comment, values outside those three change no colours or images. The state branches probably set a colour on timeText, but nothing puts it back. Because RecyclerView reuses holders, a colour set for one coupon stays on whichever coupon the holder shows next. That is most visible for an unknown is_use value, and for any state whose branch does not set the time colour itself.

My fix is to capture timeText's original ColorStateList once, in the CouponViewHolder constructor, via getTextColors(), and restore it at the start of styling on every bind. The branches can then still override it. I prefer this to hard-coding a colour in each branch, because it follows whatever the layout declares, including selectors, and it needs no new resource. A test should bind a coloured state and then rebind the same holder with an unknown is_use, and check that the time text returns to the layout colour. Other views styled in the same branches probably deserve the same look.